When the QR code save on the pay screen fails, the app still shows "保存成功" and goes on to open the WeChat scanner. Users are told the image was saved when it wasn't. A failed save should say "保存失败" and stop there, with no jump to the scanner.

The save routine in WxQrcodePayActivity deletes any old file and opens a FileOutputStream. Flushing, closing and the MediaStore insert happen only when compression succeeds. FileNotFoundException and the other caught exception are only printed. After that, the routine always shows "保存成功" and, if PayType is "微信", calls toWeChatScan. So the success toast and the scanner jump don't depend on whether anything was written. I'll keep a local saved flag, set only after insertImage returns. If the flag is still false after the try/catch, I show "保存失败" and return early. I could instead move the success path into the try block, but then the failed-compression branch and each catch would need their own failure toast. One check after the block covers every failure route at a single exit.

In the test environment the save probably fails, so the activity test changes. The click is on a view whose id is taken from an unclear style resource. Right after that click, the latest toast should be "保存失败". After idling the main looper for one second it should still be "保存失败". That second check pins down that no scanner launch was attempted, because otherwise the "打开失败，请检查是否安装了微信" toast would replace it.